The shared input helpers are being renamed across the app: `setInputLimit`, `hideKeyboard`, `showKeyboard` and `dialPhone` are going away. The release-notify screen still calls the old names, so it won't compile. Its call sites need to move over without changing its length limits or its keyboard hiding on pause.

Today the release-notify fragment caps the title and description inputs through `InputUtils.setInputLimit` with 20 and 500. In `onPause` it hides the soft keyboard for both fields with `InputUtils.hideKeyboard`. The reworked `InputUtils` exposes `limitLength` and `hideSoftInput` under those jobs instead. `limitLength` installs a plain `LengthFilter`. `hideSoftInput` takes varargs views and hides the window token of each one, so passing both edit texts still works. The chat, modify-info and user-detail screens are being switched the same way, and toast and dialog helpers are renamed alongside.

I keep the arguments identical: same activity, same limits, same two views. I leave the existing comment about units untouched. The window soft-input setting stays as it is. Any remaining callers of the old names elsewhere still need a look so the build is clean. A test should confirm the 20/500 caps still apply and that the keyboard closes on pause.